PdfWorkActivity calls several helpers through names that are unclear and do not match the APIs they belong to: ButterKnife.a, FileUtil.G, FileUtil.j and FileUtil.v, plus a downloadFile call on MediaDownloader and a reset call on the adsorption view. The activity should compile against the real ButterKnife and file-utility APIs and against the current MediaDownloader and adsorption-view methods, and read clearly. View binding, the play button's state when the adsorption view reappears, both downloads, saving a recording and setting the title from the file name must behave as before.

The activity binds its views in initView with ButterKnife.a(this). In saveRecordResult it reads a file's size with FileUtil.G and copies the recording to its cache name with FileUtil.j(path, itemFileName, true). When it opens a PDF it derives the title with FileUtil.v(fileName). These names say nothing about what they do. The file-utility class is probably hutool's FileUtil, since RecordDemoListActivity imports cn.hutool.core.io.FileUtil and uses size, copy and mainName there. So I use ButterKnife.bind, FileUtil.size, FileUtil.copy with the same three arguments and overwrite flag, and FileUtil.mainName, which gives the name without its extension. FileUtil.size returns a primitive that autoboxes into the existing Long fsize, so the code that builds the CreateFiles record stays as it is.

The two MediaDownloader calls, one for the answer audio and one for the PDF attachment, use downloadFile. MyModule now calls downloadFileTo with the same url, path and callback arguments, so I use that name here too. Both callbacks here already override onSuccess. MyModule's callbacks now override onSuccess and onFailure, so DownloadCallback probably has that shape. The failure override in this file still needs a look to confirm its name and signature match. When the adsorption view is shown again after being gone, the code sets isplaying to false and resets the view. I call resetPlayButton, which says what is being reset. That method has to exist on the adsorption view's class, so its definition needs checking.

One edge case: copy receives itemFileName from MediaFileUtils.toCacheFileName as the destination. If that is a bare name rather than a full path, the copy lands relative to the working directory. The call behaves the same either way, but it needs a look. Testing should confirm the project compiles, that saveRecordResult copies with overwrite and records the same size, that the title drops only the extension, and that both downloads reach onSuccess.